Course logos in the course list are loaded through a chain of calls with unclear one-letter names like d.d.a.C and J. Nobody can read or maintain that. Load the images through Picasso's named API instead, keeping the app logo as placeholder, the same as other adapters.

In CourseListAdapter, onBindViewHolder builds an image request for each course row. It starts from an unclear d.d.a.C entry point with the context, loads the course's "CourseLogo" URL, sets R.drawable.app_logo as the placeholder, and targets courseHolder.logo. Every step is a method called a, so the code gives no clue which library it calls or what each step does. I am switching to Picasso.with(context).load(url), then placeholder and into on a RequestCreator. This keeps the same order of calls and the same placeholder, and the rest of the binding, titles and duration text, is untouched.

The same pattern appears in CourseListAdapter2, SubjectExpandableAdapter, CourseAdapter, PerformanceAdapter and CourseDetailsCallback, so I am converting them together rather than leaving a mix. The Picasso dependency needs to be on the build path. A null or missing CourseLogo should still show the placeholder. A test should check that a bound row requests the course's logo URL with app_logo as the placeholder.